When one operation list moves a child node within the same list, removing "b" at index 1 and re-adding it at index 0, the merged result goes wrong. The removal is emitted at b's new index instead of its old place. Merging a move should produce operations that replay correctly.

The OperationsCollector builds its NodeAddChangeRemoveUtil with a getIndex lookup. That lookup scans myInfos for a live info holding the node id and only then scans myRemovedInfos. A moved node has both a removed info at its old index and a live info at its new one. So when the removed info's ops are collected, getIndex finds the live entry first and returns the new index. The removal then lands at the wrong position. Reversing the search order would only break the opposite case.

The collection loop already walks the indices and knows which one it is emitting. I'll store that index in a field, myCollectedIndex, set at the start of each iteration, and have the util's index function return it. The old "index not found" state error disappears with this. The test should pin the move case: remove b at 1, add b at 0, with nodes "a" and "b". Merging must not misplace the removal.